StrokeBuilder keeps the Context passed to its constructor in a field called activity, although it is a generic Context and not necessarily an Activity. The misleading name makes the class harder to read and suggests a tighter dependency than really exists. The field's name should match its type.

Right now the StrokeBuilder constructor takes a Context and stores it in a private field named activity. The field is only read in initialize(), where it supplies the display density from getResources().getDisplayMetrics() for building the SpeedPathBuilder and PressurePathBuilder. Nothing in these uses needs an Activity. The name is simply wrong and could lead a reader to think an Activity reference is being held. The fix is to rename the field to context and assign it as this.context in the constructor, so the parameter doesn't shadow it.

I'll keep the Context type and not narrow it to something like a stored density float. That would change when density is read and is a wider refactor than this naming cleanup. The field is private, so any remaining references are inside this class. The constructor and initialize() are probably the only ones, but I'll check the rest of the file. Behavior doesn't change, so there's nothing new for a test to pin down beyond the code compiling.